The token-status use case calls things like Observable.a(...) and .c(...), whose meaning is unclear, and builds a null emission through an RxJava internal class. It should read plainly, use only public RxJava 1 API, and follow the rewards service's current method names, while keeping what subscribers receive exactly the same.

Today fetchTokensStatus combines two sources in order. First it checks spin availability. If a spin is available it asks for spin details through fetchSpinDetails; if not, it emits a single null by building a ScalarSynchronousObservable. Both steps run on Schedulers.io(). After that comes fetchUserDetails(credentials, false), also on io. The calls that join these steps are single-letter methods whose meaning is unclear. From their use, a is probably concat and c is probably flatMap. The other use cases and RewardsServiceImpl are being moved to the same public operators, and the spin-details call is now reached as fetchUserDetailsImpl, so this file has to match.

I'll use Observable.concat with flatMap. For the null case I'll use Observable.<UserDetails>just(null). RxJava 1 allows a null item, and the type witness keeps both branches of the ternary typed as UserDetails. concat keeps the order fixed: the availability branch finishes before the full user details are fetched, and the io scheduling of each source stays as it is. A test should check three things. When no spin is available, the stream emits exactly null and then the user details. When a spin is available, it emits the spin details and then the user details. The details call is never made when availability is false.